The button editor screen no longer compiles against the rest of the app. It still imports the colour palette and the remove-confirmation dialog from their old packages, looks up views through an id holder that isn't the standard resource class, and calls theme and widget-store methods by names that the sibling editors (LCD, switch, terminal) have stopped using. The button editor should resolve the same classes and call the same accessors as those editors, with no change in what the screen does. That way it builds again and behaves consistently with them.

Right now the button editor wires its views with findViewById against R.ViewIds.button_color, switch_text_layout, edit_on, edit_off, edit_low, edit_high, switch_block_title and switch_fontsize. It builds its ColorPalette from color.ColorPalette and its removal prompt from dialogs.ConfirmRemoveDialog. It reads the theme through getAppTheme() and checks home-screen membership through getWidgetStore().findWidget(...). Each of these is a reference the rest of the editor family has moved away from, so this class is the odd one out and no longer lines up with the project.

The LCD, switch and terminal editors now import ColorPalette from app.ui.palette, and the switch editor imports ConfirmRemoveDialog from app.base. They read the theme through getAppTheme2(), and the switch editor asks the widget store via findByProjectAndWidgetId(project.getId(), widget.getId()). The terminal editor already uses R.id.* for its views, which is the normal generated resource class. So the fix is to bring the button editor onto those same names. The alternative would be keeping old aliases around for one class, but that only prolongs the split and hides which API is current. Matching the siblings is the smallest and clearest step.

Behaviour must stay the same. The view ids keep the same names and only move to the R.id holder, so the layout needs nothing. In applyChanges the colour still comes from colorButton.getColor(), and the default-colour flag is still a comparison against the theme's default, now read from getAppTheme2(). In onThemeApplied the palette is still rebuilt with the current theme and false, then bound to the project, so the picker keeps following theme changes. In the remove path the store lookup keeps the same project id and widget id arguments and the same null check that decides whether the confirm dialog with tag "confirm_remove_dialog" is shown. I'm not touching anything else in that flow.

One thing I notice while here is that the button's default-colour check compares against WidgetType.GAUGE rather than a button-specific type. The LCD and terminal editors use their own types. That looks questionable, but changing it would alter saved widget state, so it deserves its own look and is out of scope for a rename-only fix. I'll flag it.

Other places probably still reference the old names: other editors, the base activity, the widget store, and any remaining R.ViewIds uses. Those need a sweep. I also still need to check that findByProjectAndWidgetId returns the same kind of result that findWidget did here, because the branch depends only on a null check. And I need to check that getAppTheme2() hands back the same AppTheme instance, since both the default-colour comparison and the palette depend on it. The LCD editor's move to PinWidgetSettingsActivity and loadWidget suggests the base class was renamed too, and this class already extends PinWidgetSettingsActivity<Button>, so that part fits.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that picking the theme's default colour sets the default flag and any other colour clears it. It should confirm that a theme change rebuilds the picker. It should also confirm that removing a button that is also on the home screen shows the confirmation dialog, while one that isn't on the home screen does not.